When a notification or deep link opens the main screen with no target page, the screen ends up on the wrong page instead of home. A local broadcast receiver also stays registered after the activity is destroyed, which leaks the activity. Both should be fixed so navigation and cleanup work reliably.

In onNewIntent, when pageIndex comes back as -1, the code reads the "uri_date" extra and calls initData(pageIndex, uri), which passes -1 straight through as the page to select. The -1 is only a sentinel for "no page given", so the pager probably ends up on an invalid or unexpected page. In that branch I pass MainPagerAdapter.PAGER_HOME, since home is the natural landing page and is also the one page that does not need a login, per the comment in the else branch. I keep the uri so initData can still act on it. I avoid changing how pageIndex is defaulted, because the -1 check is what sends this case down the no-login path.

Separately, onDestroy disposes infoUploadDisposable and pushDisposable but never unregisters bcReceiver from LocalBroadcastManager. I add the unregister call there. It needs a look that bcReceiver is always registered before destroy, because unregistering a receiver that was never registered is probably a no-op for LocalBroadcastManager. A test should check that an intent with no page index selects home and that the receiver no longer gets broadcasts after destroy.